The month wheel in the date picker is filled through an adapter class whose name, f.e.a.a.b, says nothing about what it is. Readers cannot tell what kind of adapter the wheel receives. The call should name the picker library's numeric wheel adapter plainly, and the wheel's behaviour should not change.

Right now setWheelAdapter builds its adapter through f.e.a.a.b(startYear, timeValuesYearsSize) and hands it to wheelMonth.setAdapter. The name is unclear, and someone reading the helper cannot see that it is meant to feed a range of numbers to a WheelView. The constructor takes two ints, which fits a numeric range adapter. I plan to reference com.bigkoo.pickerview.adapter.NumericWheelAdapter by its fully qualified name. I am not adding an import, so the other imports in the file stay as they are. The arguments stay the same.

What I still need to check is that NumericWheelAdapter really takes the same two ints in the same order and means the same thing by them. The second parameter here is called a size but is passed where the library probably expects a maximum value. If that is true, the behaviour has to match the old class exactly, or the month range will shift. Elsewhere in the project, callers and other references to f.e.a.a.b probably need the same renaming. A test should pin down that the adapter's item count and its first and last items are the same for a given startYear and size.